The label in the top-right corner of the main window, bold Tahoma text right-aligned next to the hour selector, is stored in a field named for a status display. The static accessor that other code uses to reach it is already called clockLabel, so the field and its accessor disagree about what the component is. Anyone reading or extending the window code has to notice that they are the same thing. The field's name should match the accessor and what the label is for, with no change to the label's look, position or behaviour.

Right now the JFrame subclass jGuidaEPG declares a JLabel field statusLabel, initialised to null. While building mainPanel it creates the label with bounds 580, 25, 250, 20, sets right text position and right alignment, applies a bold 12-point Tahoma font, and adds it to mainPanel after the save-timer button and before the logo and hour combo. Near the end of the class, the static helper clockLabel(jGuidaEPG g) returns g.statusLabel. That helper is the only place the component's purpose is named, and the name is clock. The field name says status, which is misleading.

The fix is a straight rename of the field to clockLabel, so the field and its accessor use the same word. I could rename the accessor to statusLabel instead, but the accessor is probably called from other classes, for example whatever updates the displayed time. Renaming it would mean touching callers, and it would keep the less accurate name. Renaming the private field stays inside this class. Java lets a field and a static method share the name clockLabel, so nothing clashes.

Inside this file, every use has to change: the declaration, the five setup calls in the mainPanel builder, the mainPanel.add call, and the return in the accessor. Because the field is private, other classes cannot reference statusLabel directly. Still, I should search the whole class for any remaining statusLabel use, such as a resize listener or a timer that touches the field directly, because a missed one would fail to compile. The bounds, font, alignment and add order all stay the same, so the null-layout positioning is not affected.

There is no behaviour to test beyond a clean compile and the window looking the same. A light check would be that clockLabel(g) returns a non-null label after the panel is built, and that this label is a child of mainPanel(g).